TeamChallengeActivity reads its host choices, time slots and bounty choices as typed lists through a type-capture helper, `a_2`, whose name says nothing about its purpose. The same helper is used across many screens. We want these generic list reads to use Gson's standard type-capture class, so the code is readable and consistent. Parsed results must stay exactly the same.

Today, when the status is "SUCCESS", the activity parses `challenged_team` with a class literal. It then builds an anonymous subclass of `a_2<List<...>>` for each of `host_choices`, `time_slots` and `bounty_choices` and passes its `getType()` to `new j().a(...)`. The anonymous subclass matters because a plain class literal would lose the element type of a generic list. I keep that idiom and only change which class it subclasses, to `TypeToken` from `com.google.gson.reflect`. The `j` and `v` imports stay as they are. I need to confirm that `TypeToken` is on the classpath and that `j.a` accepts the `java.lang.reflect.Type` it returns. Both probably hold, since `a_2` already fed it the same kind of value.

The same `a_2` pattern appears in many other activities and helpers, and every one should switch at the same time. Otherwise the stale import stays behind. A test should load a "SUCCESS" response and check three things:
- each list holds elements of the right model class, not generic maps;
- the one-month-old message fields still parse;
- a non-SUCCESS status leaves the existing fields untouched.